The day/time history screen builds its device list from the device list call, so history recorded on devices that are no longer in that list probably cannot be matched to a device. The period history and wear record screens have the same problem. The screen should take its devices from the bind history instead. Separately, the adapter and view holder in this fragment use unclear annotation and type names (g0, RecyclerView.e0). These should read as the standard androidx and RecyclerView names so the code is readable and compiles against the normal libraries.

Today the fragment sets loading, shows "数据加载中...", builds a SignedRequest and subscribes to ApiClient.getApi().getDeviceList. A BaseObserver<DeviceListModel> then reads model.getData() into a list of DeviceEntity. The other history screens (PeriodHistoryFragment, WearRecordActivity, HistoryPeriodDayTimeFragment) also call getDeviceList. History items are matched to devices by id. If a device has been unbound, its past records probably lose their device, which is why the source has to be the bind history.

The smallest fix is to call getBindHistory with the same params and keep the BaseObserver<DeviceListModel> unchanged. That way the onSuccess handling, the loading flag and the error text stay as they are. I could filter or merge lists on the client, but that would copy server logic and still miss devices the current list no longer returns. Whether getBindHistory returns DeviceListModel in the same shape as getDeviceList still needs a check in the API interface. I am changing all four callers together so the screens cannot disagree about which devices exist.

In the same file, the adapter's onBindViewHolder and onCreateViewHolder, and DayTimeViewHolder, use @g0 and RecyclerView.e0. These names are unclear. I will switch to androidx.annotation.NonNull and RecyclerView.ViewHolder, which is what RecyclerView.Adapter really declares, so @Override matches. The sibling adapters are being renamed the same way, to ItemViewBinder's onCreateViewHolder and onBindViewHolder. A test should pin down that the history screen requests the bind history, that a device present only in the bind history still resolves for its history items, and that an empty response still reaches the existing empty-state path.